In the location reporting code, the track API is named "callback" and the order identifier is named "baoguanId". Neither name says what the thing actually is, so readers misread the code. I want both renamed consistently across the listener and the helper, with behaviour left exactly as it is.

Today LocationCallback holds a TravelTrackApi in a field called callback and a string called baoguanId. On a usable fix it calls callback.reportTrack(baoguanId, lat, lng) and then stops the client. The word "callback" is confusing here, because the class is itself the AMapLocationListener callback. The field is really the track API it reports to. The id is an order id. I'll rename the fields and the constructor parameters to trackApi and orderId.

The same names run through LocationHelper. createHandler builds the API, and startLocation and requestLocation pass it along. For consistency I'll rename createHandler to createTrackApi and its local variable, plus the parameters in both methods. The javadoc then calls the result a track API. requestLocation is public, but a parameter rename doesn't break callers. The constructor argument order stays (api, id, client), so the single call site still matches. There is no logic change: the error-code check, the null return for unknown types, and stopping after the report all stay the same. Existing tests should pass unchanged. A test could confirm that reportTrack still receives the order id first and that unknown types still create no client.